The ad request builder in AmazonTamAds casts adNetworkInfo to DTBAdNetworkInfo even though the value already has that type. The compiler flags this as a redundant cast. It should be cleaned up so the code reads clearly and builds without the warning, with ad requests behaving exactly as before.

In getBuilderRequest, the DTBAdRequest is built from `adNetworkInfo as DTBAdNetworkInfo`. The cast does nothing at runtime because the property is probably already declared as DTBAdNetworkInfo. If it were a supertype, removing the cast would fail to compile, so the compiler will confirm this. Once the cast is gone, the only remaining use of the DTBAdNetworkInfo import probably goes with it, and the import should be dropped to avoid an unused-import warning. I'll check the property's declaration to be sure nothing else in the file names that type.

The same cleanup is happening elsewhere, with casts of data and router that are no longer needed, so this is a sweep of warnings rather than a behaviour fix. Nothing changes in how the DTBAdSize entries or slot infos are assembled. The existing tests of the ad request contents should keep passing without changes. A compile with warnings treated as errors would be the useful check here.